In the PBES2 key-derivation path of PBES2Util, the results of PBES2Parameters.getInstance and PBKDF2Params.getInstance are cast to the types those factories already return. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

When bPBKDF2 is set, the method parses the algorithm identifier's parameters. It calls PBES2Parameters.getInstance on algoId.getParameters(), then PBKDF2Params.getInstance on the key-derivation function's parameters. Each result is cast to its own class. The getInstance factories probably already declare those return types, so the casts do nothing at runtime and only clutter the lines and draw compiler or IDE warnings. I still need to confirm the declared return types in the library version the project builds against, because a cast is only redundant if the factory returns the subtype.

The fix is to drop the two casts and leave the calls and the following lines unchanged. Parsing, encryption-scheme lookup and enc_oid extraction stay as they are, and nothing else has to change. No new test is needed beyond the existing PBES2 decryption coverage still compiling and passing, which confirms behaviour is unchanged.